TextFieldWindow is harder to read than it needs to be. Several methods compute a value in a throwaway local, first set to zero and then overwritten, before returning it. The init path copies the message lookup into a temporary before storing it. Worst, paint takes its GraphicsLineManager parameter under the name ui, although the class already uses ui for its UI manager elsewhere. Please tidy these spots so the code says plainly what it does and the two meanings of ui no longer collide. Behaviour, output and logging must stay exactly as they are.

getWindowHeight and getTextWidth each declare a local set to 0, assign midlet.screenHeight - headerHeight or midlet.contentWidth to it, and return it. The initial zero is never used, so each method can return its expression directly. In init, a local Message receives the result of findMessage(messageId) and is then assigned to currentMessage and not used again. Assigning the lookup straight to the field gives the same result. It also keeps the existing comment true: if the lookup leaves currentMessage null, the later state assignment throws inside the catch-all, and the error is only logged. I leave that null path as it is, because this is a tidy-up, not a change in behaviour.

The confusing part is paint(GraphicsLineManager ui, ...). Inside that method the parameter hides the ui that init uses to reach getContacts().getStore(). A reader could easily mistake which object drawLine is being called on. I could rename the class's ui instead, but that name is used in more places and may be relied on beyond this method, so renaming the parameter is the narrower fix. I will call it lineManager, since it describes the type. The two drawLine calls, one for the centered display name and one per line in the scroll loop, are the only uses I need to update. The public signature keeps its types, so callers are unaffected.

The related files get the same kind of clean-up, such as dropping dead locals and renaming unclear fields and parameters, so I stay consistent with them and do nothing more here. There is no new behaviour to test. A check that getWindowHeight, getTextWidth and the height returned by paint are unchanged for a given screen size and set of lines, counting the header as one line, would show that the refactor changes nothing.